The dish spec manager screen has fallen out of step with the shared dish-parameters base fragment it extends. It calls and overrides base methods under names the base no longer uses, and it pushes the generic params object into a typed LiveData. So the module does not build, and the spec screen's overrides would not take effect. The screen should work against the current base API the way the tag screen does, with no change in behaviour. That covers the add/edit permission gates, the 99-dish selection cap, skipping dishes that are already linked, and the edit-mode permission check on removal.

The spec fragment still uses an older vocabulary for everything it takes from DishParamsBaseFragment. Clicking add calls openSpecEditor. Its override of that method fills a bundle through setPageArgs and getPageArgs and then defers to super.openSpecEditor behind permission checks. The rest of the fragment reads and writes linked dishes through getLinkDishes, tests for duplicates with isLinked, builds price data with buildPriceData, and closes the picker through getDishSelectFragment. It also overrides createDishFilter and onLinkDishRemove, and fills the form using loadGoods and shouldShowBelong. The sibling DishTagFragment2 is being moved to checkPermission and setLinks in the same pass, which tells me the base now speaks that vocabulary. Because several methods here carry @Override, a stale name is a compile error, not just dead code.

The fix is mechanical: rename each call and override to the base's current name. That means checkPermission (protected, as the base presumably declares it), initBundle and getExtraBundle, getLinkedDishes, containsSpu, buildPriceVO, getSelectFragment, createFilter, onRemoveLinkedDish, setLinks and belongVisible. I prefer this to adding forwarding methods under the old names in the base. Aliases would leave two names for the same thing, and a subclass could override the alias without the base ever calling it, so the gating logic would silently stop running. I still need to check every new name's signature and visibility in the base before relying on it, because a protected override of a public method would not compile.

The one change that is not a rename is in the branch that calls setValue on specInfoLiveData directly instead of loading the spec detail. paramsVO is held under a more general type, and the LiveData probably expects DishSpecDetailVO. The cast matches the tag screen, which casts to DishTagVO. Everything else in that path already treats paramsVO as a DishSpecDetailVO, so the cast adds no new assumption.

I want the behaviour to stay exactly as it is. In checkPermission, a fresh bundle is created and given MAX_SELECT_COUNT 99 and the BATCH_RELATEDSPECIDS_PERMISSION code. After that, "add" requires 10056, "edit" requires 10057, and any other code goes straight to super. In onDishSelected, the picker is closed if present, and an empty result is logged and ignored. Each new dish not already linked becomes a ParamsLinkDishVO whose price data is disabled. Then updateLinks runs with showLast true. The removal override still returns early when the code is "edit" and 10057 is missing. The loaded-detail path still swaps in the loaded VO only when goods are present, and it keeps id, org type, system tag and name from the arguments.

The other files around this are adjusting to the same API shift. The adapter calls become register and setItems, the tag fragment's adapter setters are renamed, and DishMethodVo gains a field-control getter for the link fragment header. None of that needs code in this fragment, but I should grep for any other subclass of the base that still uses the old names.

Tests should pin down the permission paths. With 10056 absent, "add" must not reach the base; the same goes for "edit" with 10057 absent. The default code must always proceed, and the extra bundle must carry 99 and the permission key. Selecting the same spu twice must not duplicate rows, and new rows must have disabled price data. Removal in edit mode without 10057 must leave the list untouched. Loading a detail that has goods must keep the argument-supplied specId.